The ship-propulsion listeners name their block position `worldPos`, but the value is the block's position in ship-local space. It gets transformed through `shipToWorld` before any force is applied. The paddle listener also calls the world-space thrust unit vector `thrustField`, which says nothing about what it holds. Both names mislead anyone reading or changing the force math, and someone could easily pass in or compare against a real world coordinate. Please rename these so that each name states the coordinate space and meaning. Behaviour must not change.

In the paddle listener, the constructor takes a `BlockPos` and stores it as `worldPos`. It also keeps a local shaft axis, which is X or else Z. When applying thrust, it builds the block centre from that position plus 0.5 on each component, calls it `blockPosLocal`, and runs it through `shipToWorld.transformPosition` to get the world point for `applyWorldForce`. So the stored position is ship-local, and the code's own local variable says so, while the field name says the opposite. The propeller listener does the same thing. Its comment already says the block position is taken in ship space. The listener sets key their maps by that same position, with parameters also named `worldPos`. The vector named `thrustField` is the shaft axis crossed with local down, negated when reversed, transformed to world, then normalized. It is a unit direction, not a field. It is used in the forward-speed dot product for the taper and then scaled into `thrustForce`.

I considered converting the stored value to a true world position instead, to match the name. That would be wrong: the ship moves and rotates, so a fixed world position would go stale every tick. The transform at apply time exists exactly so the force follows the ship. Renaming the field to match the real meaning is the correct fix, and it keeps the arithmetic identical. I rename the field and constructor parameter to `shipPos` in both listeners, and the map-key parameters of `put`, `remove` and `get` in both listener sets. In the paddle listener, `thrustField` becomes `thrustDirection`.

While I'm in this area, `SailShipLink.sync` and `detach` take an `Object trackedShipId` that is actually checked with `instanceof LoadedServerShip` and then asked for `getId()`. It is the ship itself, not an id, so `trackedShip` is the honest name. These are parameter, field and local-variable renames only. Callers pass arguments positionally, so they probably need no edits, but I should still look at call sites and at any other code that builds these listeners. That code needs to hand in the ship-space position and not a world one, which is exactly the mistake the old name invited.

Nothing observable should move. The normalize still happens before the dot product, the taper comparisons are untouched, and the 0.5 offsets stay. A test would place a paddle and a propeller on a rotated, translated ship. It would check that the force is applied at the transformed block centre, with the same direction and magnitude as before. It would also check that put/get/remove on the sets still round-trip by ship position, and that `sync` still detaches when the mast changes ships.